Dashboard widget rows show stale content once they scroll and get reused. A row bound to a widget with no overdue labels, or with fewer than two data entries, can still show the overdue title and value of another widget. Tapping its due or overdue panel can open details for that other widget, even when the current data is not clickable. Separately, tapping Retry on a row that is being removed or re-laid out can crash the app. Each row should reflect only its own widget, and a Retry tap with no valid position should do nothing.

The bind code sets the widget header, then walks the first two `WidgetData` entries. Index 0 fills the due panel and index 1 the overdue panel. For index 1, `tvOverDueTitle` is written only when the labels are non-empty. `tvOverDueValue` is written only when a second entry exists. A listener is attached to `panelOverDue` only when `isClickable()` is true, and nothing ever removes it. The due panel probably follows the same pattern for its listener. Because `RecyclerView` reuses view holders, any field that is written conditionally keeps whatever the previous widget left there. That explains the wrong titles, the leftover values and the click-through to another widget's details.

I could add else branches next to each conditional write. That would not cover a widget whose data list has a single entry, because the loop never reaches index 1 at all. So I'll reset the state once at the top of the bind, right after the header is set. Both panels get a null click listener, and the overdue title and value are set to empty strings. After that, the existing conditional writes only add state and never have to undo it. I'll also rewrite the comments that describe the old leak so they say the title stays empty without labels and that earlier listeners are cleared on every bind. The due panel's text fields are not part of this reset, and I'll check separately whether index 0 always writes them.

The Retry handler calls `getAdapterPosition()` twice and indexes `widgets` with the result. When the holder is detached or its position is pending, that call returns `RecyclerView.NO_POSITION`, which is -1, and `widgets.get(-1)` throws. I'll read the position once into a local and return early if it is `NO_POSITION`. Otherwise I use that local both to set progress and to pass the widget id to `getOnItemClick()`. Reading it once also guarantees that the flag and the callback refer to the same widget. The redraw that follows is unchanged.

Tests should bind one holder to a clickable widget with two labelled entries, then rebind it. The second bind should use a widget with a single entry, and then one with an unlabelled, non-clickable second entry. After each rebind, both panels should report no click listeners and the overdue title and value should be empty. For Retry, simulate a click while the holder has no adapter position. It should not throw, should not change any widget's progress flag, and should not invoke the item-click callback. A normal click should still set progress on the correct widget and pass its id.